The barcode generator writes command types into the source's command list as bare integers such as 2756608, 2756609, 2753537, 2753538 and 2753024. The same codes are checked elsewhere, in the command list lookups and the markup parser, also as bare numbers. Nobody can tell from reading what each code means, and it is easy to mistype one and break the pairing between writer and reader without noticing. I want every place in the generator that emits these commands to refer to the shared named command types, with no change in what gets emitted.

In its symbology setup, BarcodeGenerator pushes raw integer command types into this.source.getCommands(). For the author case it adds 2756608 with combinedValue (authorId * 100000 + auxSecond) and then 2756609 with auxValue. For the stacked symbology it adds 2753537 when linkMode is 1 and 2753538 with linkValue when linkMode is 2. When stackEnabled is set it adds 2756608 with packedParts ((highPart << 16) + lowPart) and then 2756609 with secondaryValue. For the extended symbology it adds 2753024 with extendedMode when the mode is not 3, the same link pair, and 2756608 with packedParts when stacking is on. These numbers are what CommandList.findOpenMarker, findCloseMarker, findAnyTag and findByValue look for, so writer and reader are tied together only by matching literals.

I am giving the literals names on MarkupParser and using them on both sides. OPEN_MARKER is 2756608, CLOSE_MARKER 2756609, TAG_FULL 2753537, TAG_LINK 2753538, TAG_BASE 2753024. findAnyTag also matches 2753536 as TAG_SHORT, and the parser's filters compare against TOKEN_TEXT_BASE, which replaces 2752512. I keep them on MarkupParser rather than a separate constants holder or an enum. The parser already owns shared state such as fuzzFlag, and Command.getType() returns an int, so int constants need no changes to Command or CommandList.add. An enum would mean converting at every boundary, which is more than a naming cleanup should do.

The one thing to get exactly right is the value of each constant, because a single swapped digit silently changes which command is emitted or matched. In particular 2753537 and 2753538 differ only in the last digit, and so do 2756608 and 2756609. Everything else stays as it is: the argument values, the conditions on linkMode, extendedMode and stackEnabled, the labeled-block breaks on tamper, and the final return of 0. The extended path still emits only the open marker under stackEnabled, with no close marker. I leave that as it is because this is a rename only. Other files that use these numbers as literals still need a search, so that none are left behind.

For a test, I would build a generator with each symbology type and each linkMode, and with stackEnabled on and off. For each case I would capture the command list's types and values and check them against the numeric codes expected today. That pins down that the named constants keep their current values and that CommandList's finders still locate what the generator wrote.